The test helper that checks which WebTide menu items are enabled exists twice. One copy sits in TidePredictionJobsTest and reads that class's own static menu. Another sits privately in WebTideActionTest and takes the menu as an argument. TrackJobsTest borrows the first copy, so every enabled-state check is tied to one test class's shared menu. I want a single, shared way to assert "exactly these items are on" for any given menu. All action tests should use it, so the copies cannot drift apart.

At present TrackJobsTest statically imports assertOn from TidePredictionJobsTest. That version takes only the indices. It loops over menu.getActionList(), builds a string of 1s and 0s for wanted and actual enabled states, and compares them with assertEquals. It leans on TidePredictionJobsTest's static menu and its action(i) helper. WebTideActionTest has a near-identical private copy that takes a WebTideMenu. Three test classes check the same thing through two implementations, and one class reaches into another test class for a helper.

I'll move a single assertOn(WebTideMenu m, int... on) into RunningWebTide. That class already gathers the shared means to drive the running program: answering dialogs and finding components. Checking its menu fits there. I prefer passing the menu explicitly over keeping the implicit static. It matches the WebTideActionTest signature and frees the helper from any one test class's fields.

Since RunningWebTide can't use the tests' action helpers, it has to cast each entry of getActionList() to javax.swing.Action to read isEnabled(). It also calls Assert.assertEquals directly and needs java.util.Arrays. The copy in TidePredictionJobsTest and the private one in WebTideActionTest go away. TidePredictionJobsTest then no longer needs its Arrays import, though WebTideActionTest still imports Arrays after the move. In TrackJobsTest I swap the import to RunningWebTide.assertOn and pass menu at every call: after a track run, after deleting the page, after a cancelled file chooser, and while the external process is alive (only item 15 on).

The comparison logic stays the same, so the existing expectations are the test. Every current call should still pass with the same index sets. A mismatch should still show as differing 0/1 strings. Beyond that, it's just a matter of the whole suite compiling against the new location.